The date picker listeners in SelectDateDialog build the formatted "yyyy-MM-dd" string in a throwaway local and then copy it into `birthday` on the next line. It is noise, and the same pattern is being tidied across the codebase. The listeners should assign the formatted date directly, with identical behaviour and output.

Both `init` calls on `mBinding.viewDatePicker` register an OnDateChangedListener. One is seeded from today's Calendar fields, the other from a parsed existing birthday. Each listener builds a string from `_year`, a zero-padded `_month + 1` and a zero-padded `_dayOfMonth`, stores it in a local `temp`, and then does `birthday = temp`. The local is never used for anything else, so I can assign the template expression straight to `birthday`. This matches the cleanup of `buf`, `data1`/`data2`, `inflater`, `aSpeed` and `h` in the other files.

I am not moving the duplicated formatting into a shared helper. That would be a larger refactor than this cleanup pass. The padding conditions (`< 10`) and the string template stay exactly as they are, so the format and the month offset do not change. The fixed-position parsing that the comment warns about, where a shorter string throws, is a separate concern and I leave it alone. A quick check is enough: pick a single-digit month and day and confirm that `birthday` still reads like "2020-03-05".